In the question-type picker list, once I select an item and scroll so its row leaves the screen, tapping another item sometimes clears the wrong item's selection. The old choice stays marked in the data and a different row loses its state. Clearing the previous choice must always reset the item that was actually selected, however the list has scrolled. The company and alternate question-type lists act the same way and need the same fix.

Today the adapter remembers the last checked RadioButton in selectedButton, whether it was tapped or bound as checked in getView. clearSelection then reads the row index back from selectedButton.getTag(). The list reuses row views, so by the time clearSelection runs, that same button may have been rebound to another row. Its tag, probably set to the position in getView, now names that new row, not the one that was selected. So bean.selectStatus = false lands on the wrong bean, and the real previous choice keeps selectStatus true.

My fix is to record the row in selectedPosition at the two places that set selectedButton, and have clearSelection read that field instead of the tag. Both are set together, and the field is only read when selectedButton is not null, so its default of 0 never matters. QuestionTypeAltAdapter and CompanyAdapter share this pattern and get the same change. A test should select an item, scroll until its view is reused for another row, tap a different item, and check that the first item's bean is cleared while the row now shown by the reused button keeps its state.